Ad adapters report failures with bare numeric literals. This GDT interstitial adapter hard-codes 100039 in its error callback and in both the "rade" and "adep" events. Scattered magic numbers are hard to audit, easy to mistype, and can drift apart between the callback and the analytics events. The error codes should come from the shared error-code definitions, with the values callers and reporting see staying the same.

When this interstitial's setup fails, the failure path currently calls transferInterface.onErrorInterstitial with the literal 100039, along with the data list, position, message, request id and position id. It then sends two events through dispatchEvent, "rade" with the ad and ad info, and "adep" with neither. Both events carry String.valueOf(100039). That puts the same number in three places with nothing tying them together. The sibling adapters (GDT banner, TouTiao, Mintegral, Opt and SigMob splash, Zk banner) have the same problem with their own codes. I am moving all of them onto the named constants under CallBackErrorCode.AdErrorCode.

For this file, SDKGDTINSTEXP replaces every occurrence, so I also need the CallBackErrorCode import. Building the event string with String.valueOf on the constant gives one source of truth, where a parallel string literal could drift. One thing to confirm is that SDKGDTINSTEXP really equals 100039. If it is an int, the callback signature and the String.valueOf output stay the same. The comment above the callback still says "fixed code 100039", so it should be checked against the constant. A test should trigger this failure path and assert that the callback receives 100039 and that both events carry "100039".